When the Transformer refuses a managed class, for example because a field's type fails the audit, a later load of the same class or of a subclass in the same JVM can hang indefinitely instead of failing again with the same message. Every load of a refused class, or of anything that extends it, should fail promptly with the original Transformer error, so an application or test sees a clear NoClassDefFoundError rather than a stuck thread. While in this area, the class-file and output streams should also be closed when reading or writing fails.

In examineType, the TypeDescriptor for the class is created or found first. The work that follows can throw: findClassType for the super class, createTD, setupEnum for enum-typed fields, auditFields and createManagedTypeDescriptor. setInitialized is the last statement, and its comment says it is reached only when the examination completes without an exception. If the audit of a field type fails partway, the descriptor stays registered but is never marked initialized. A later transform of a subclass then finds that parent through findClassType and calls waitForTypeToComplete on it. Since no thread will ever finish that descriptor, the subclass load blocks for good. A later load of the refused class itself probably runs into the same half-built descriptor.

The cause is that a failed examination leaves a registered descriptor in an inconsistent state. I could try to mark it as failed and have waiters rethrow, but that means a new state in TypeDescriptor and changes to every wait path. The simpler fix is to wrap everything after the descriptor is obtained in a try block and catch Throwable. The catch calls TypeDescriptor.removeType(td) and rethrows the original exception. Because the descriptor is gone, the next findClassType for that class reads the class file again and re-examines it. That hits the same audit failure and throws the same message, which is what a caller should see. I need to confirm that removeType exists and drops the entry from the same table findClassType consults, or add it. Catching Throwable rather than IOException matters, because audit failures and runtime errors must also trigger the cleanup. With precise rethrow, the method's declared exceptions do not need to change. The trace message and setInitialized both move inside the try, so setInitialized is still reached only on success.

Edge cases: the wait is still skipped when the parent is the class this thread is itself transforming. Re-examination on every later attempt costs a class-file read, but that happens only on a path that is failing anyway. Threads already blocked in waitForInitialized on a descriptor that then gets removed are not released by removal alone. I need to check whether waitForInitialized is woken some other way or whether that case still needs handling. The important case is the sequential one: a subclass loaded after its parent was refused.

Two resource leaks are nearby. When writing transformed bytes to destFile, a failed write skips outp.close(). When reading a class resource, an exception from the ClassReader constructor leaves the stream open. Both become try-with-resources. ClassReader reads the whole stream in its constructor, so I can close the stream right after building the reader and call accept afterwards.

Related fixes in TypeDescriptor go with this. The non-managed parent walk should sum field counts rather than keep only the last one seen, so fields in a parent such as Sized below Shape are counted. hasJBAVirtual should only be consulted on managed parents. m_isGeneric should be set whenever there is a signature.

A test should load a managed class whose field type fails audit and check the NoClassDefFoundError message. It should then load a managed subclass of it in the same JVM and expect the same message rather than a hang, with a timeout on the test so a regression fails instead of stalling. A managed class over two non-managed ancestors, where only the middle one has a field, pins down the summed field count and its "cannot inherit non-static final fields" message.